The chat-with-patient test only checks text messages: sending text, seeing it in the chat and the conversation list, and receiving the patient's reply. Sending a picture from the album has no coverage, even though doctors use it to share images such as a tongue photo. The wanted outcome is a test that goes through the real flow: open "更多", pick "发照片", grant the needed permissions, choose "从相册选择", take an image back from the picker, and then see the picture in the chat and "[图片]" as the row preview in the conversation list.

Today ChatWithPatientTest opens the chat, types a question, taps send_btn, and waits until the text appears both in the chat and in the list row. After that it has the patient reply through LocalIMServer.deliverIncomingText. Nothing covers image messages. That path is the one most likely to break without anyone noticing, because it depends on runtime permissions, a third-party picker activity, and a callback that delivers the chosen media.

I want to add the picture step after the text send and before the patient's reply, so the reply keeps checking the same read-state behaviour. Under Robolectric I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front with shadowOf(app).grantPermissions, so no real dialog comes up. The "更多" and "发照片" labels probably sit inside RecyclerView items, and the label itself is likely not the clickable view. So a small helper starts at the view findText returns and walks up until the parent is a RecyclerView, then clicks that item. "从相册选择" appears to be a plain clickable view, so I click it directly. I use idleUntil for each step because the panels and dialogs show up asynchronously.

The picker is an external activity that cannot run here. I could build a result Intent and feed it back through the shadow. But the picker library hands results to the static PictureSelectionConfig.listener, so calling onResult with a LocalMedia is closer to what the app actually receives. First I wait until peekNextStartedActivity is non-null, which proves the picker was really launched and the listener is set. The LocalMedia needs a real file, because the send path probably reads or decodes the image. So I write a small 40×30 PNG into cacheDir with ImageIO, and set path, realPath and mimeType so that either path field works.

The test should then confirm two things. The list row shows "[图片]" as the last-message preview, and a view with ChatR.id.content_image is shown in the chat. Other pieces still need a look. The local IM server fake has to accept image messages and produce that summary, and the chat module's test classpath has to reach the picture selector classes and the findText helper.